After a shopper pays, the order summary has no tickets to show. The repository's record of the last order's tickets is never filled, because a paid order's answer is only turned into a payment holding barcodes. The summary should list each ticket the order bought, with its name and category. From there the shopper should be able to add a ticket to the phone's wallet. The purchase analytics should also see the same tickets.

Right now the mapper's JsonObject.toDomain() turns a paid order's answer into a Payment. That Payment holds only a list of barcodeNo strings and the cart. Nothing builds wallet Ticket objects from that answer, so lastOrderStarterPacks in the payment repository stays null. The summary and the analytics both read that field. The answer already has what a ticket needs. Each entry in "tickets" has a barcodeNo, a ticketName and a lineItemId, and the cart's lineItems carry an id, a categoryName and a productId.

I plan to add a second mapper next to toDomain. It will build one Ticket per entry in "tickets", using the barcode as both the barcode and the id. It will take categoryName and productId from the line item whose id matches the ticket's lineItemId. I won't widen Payment itself, because other callers use it as it is. If no line item matches, the category falls back to an empty string and productId to null. That matters because the wallet call falls back to the ticket's id when productId is null. The remaining Ticket fields get empty, false or null defaults, with PerksStatus.Valid and the fixed flag value.

The three payment paths in the repository then need to store these tickets under the repository's lock before they return success. A test should pay with a saved card and check that the summary shows one ticket per unit bought and that its wallet button leads to the wallet route.